Objects stored in the cache cannot be found by search queries. Adding or inserting an object whose type the cache indexes, singly or in bulk, sends only the serialized bytes, so the server never learns the object's indexed attribute values. A query that should match the item returns nothing. Each add and insert of an object of an indexed type should carry that object's indexed values to the server, so later searches and continuous queries can match it. Objects of non-indexed types, and raw byte-array writes, should keep working as they do today.

Today the remote cache builds every add and insert request from a key, the serialized value and the usual metadata: expirations, priority, dependency, group, tags, named tags, resync settings, provider name and callback ids. The bulk paths loop over the items and build one `AddCommand` or `InsertCommand` per item in the same way. None of these requests carries anything the server could use to index the object. So a stored object is invisible to the search support being added under issue 14, even when its type is configured for indexing.

The hard part is where to extract the indexed values. On the single-item path, `RemoteCache.add` and `insert` only receive a `byte[]`. The object is already serialized before it reaches this class, and deserializing it again here would be wasteful and awkward. `CacheImpl` still holds the original object when it calls down, so it is the right place to work out the values. I'll have it compute them there with a small helper that takes the value and `_cacheImpl.getQueryIndexes()`. It then passes the result down as a new trailing `QueryInfoProtocol.QueryInfo` parameter on the abstract `add` and `insert` in `CacheImplBase`. The bulk paths differ because `RemoteCache` gets the `CacheItem`s themselves. There I can call `item.getValue(Object.class)` and compute the query info per item right where each command is built, using `getQueryIndexes()`.

I don't want to add yet another positional argument to the already very long `AddCommand` and `InsertCommand` constructors, which have several callers. Instead, each command gets a chainable `setQueryInfo` that returns the command. When the protobuf is built, it sets the `ObjectQueryInfo` field only if the value is non-null. Null therefore means "send nothing", and the wire format for unindexed items stays as it is now. The shared helper keeps the single and bulk paths consistent about which types count as indexed.

For edge cases, the convenience overloads in `RemoteCache` that take raw bytes and a `BitSet` have no object at hand. They should pass null, so those writes behave as before. Values whose type isn't indexed should also yield null from the helper. A null value, or an empty set of query indexes, should yield null as well rather than throw; I need to confirm the helper handles these. I also need to check that `item.getValue(Object.class)` in the bulk loops returns the live object rather than forcing a costly conversion. The values are already serialized separately into the `values` array, so reading the object once more should be cheap, but that deserves a look.

Changing the abstract signatures in `CacheImplBase` means every subclass has to follow. Any other implementation besides `RemoteCache`, such as an in-process or local cache, probably needs updating too, and may have to decide whether to use the query info or ignore it. Every caller of the long `add` and `insert` overloads needs the extra argument. The ones in `CacheImpl` pass the value-derived query info, and the short overloads inside `RemoteCache` pass null. `CacheImpl` also gains access to the search service, which belongs to the same issue.

Tests should cover several cases. Adding or inserting an object of an indexed type should produce a command whose protobuf contains `ObjectQueryInfo` with the expected values. An object of a non-indexed type, and a raw byte-array write, should produce a command without that field. In the bulk add and insert, each item's command should carry its own query info, not a shared or missing one. End to end, an object added singly or in bulk should then be returned by a search matching its indexed attributes. An update through insert should be matched on its new values.